The synthesizer renderer's state-extraction code has a bit of Kotlin noise. It reaches the ENABLED block property through an explicit `Companion` qualifier. It also stores the sampled light level in a throwaway local before assigning it to the render state. We want the code tidied to idiomatic Kotlin, with behaviour unchanged, so it reads cleanly and does not attract style warnings.

In the render-state extraction of SynthesizerRenderer, the enabled flag is read with `method_11654(SynthesizerBlock.Companion.ENABLED)`. In Kotlin, companion members can be reached directly through the class name, so `SynthesizerBlock.ENABLED` refers to the same property. Spelling out `Companion` is redundant, and the IDE probably flags it. Further down, `class_761.method_23794(level, posAbove)` goes into a local `lightColor` that is used only once, to set `synthesizerRenderState.lightColor`.

I'll drop the `Companion` qualifier and assign the light value straight to the render state. I'm keeping the comment about sampling light at the block above, because it explains why `posAbove` is used. Neither edit changes evaluation order or values: the light is still sampled at `posAbove`, and the tickDelta logic for a disabled synthesizer is untouched. Nothing outside this file needs to change, because the property is the same object either way. Existing rendering behaviour is the only thing worth re-checking. A spinning item should still freeze when the block is disabled and should still be lit from the block above.